PrayerScreenContent has two jobs under one name. Built with a kind of 2, 4 or 6, it only hands off to PrayerScreenLambda to draw the Hijri, offsets or text-size settings card. Built with the dhikr state, it is the dhikr screen's body. Because of this, the class carries a kind field, an extra constructor and a branch at the top of its composable body, which makes the dhikr screen code harder to follow. The class should be only the dhikr screen's body and the typed-target handler, and the settings cards should be drawn elsewhere.

Right now PrayerScreenContent has three constructors. The (kind, state, viewModel) one stores a kind, leaves item, context and settings null, and is used only so that h() can see kind != 0 and forward to a new PrayerScreenLambda(kind, (G.T0_2) state, viewModel). The dhikr constructor sets kind to 0 and falls through to the real body, which draws the chips, the text, the counter, the rounds and the target. The private view-model-only constructor sets kind to 1 and serves c(), which trims typed text and turns digits that make a positive number into the target. So kind is either a dispatch tag that h() reads or a label that nothing reads.

The forwarding path exists only to reuse the class name. Anyone who builds settings sections through it can call PrayerScreenLambda directly with the same arguments and get the same card. So I am removing the kind field, the public kind constructor and the early return in h(). I am not turning kind into an enum or a sealed split, because only one real body remains and the typed-target case is already set apart by its own private constructor.

What else has to change: every place that now calls new PrayerScreenContent(kind, state, viewModel) has to build PrayerScreenLambda itself. Those callers are probably in the settings screen code and still need a search. Nearby files are getting clearer names too, such as HijriAdjustAction replacing AdjustmentActionLambda in PrayerScreenLambda. I also need to update the class Javadoc and the comment on c(), which still says "Kind 1".

Edge cases: h() used to cast state to G.T0_2 only on the kind path, and the dhikr constructor takes a ComposeState, so the cast no longer happens. c() must behave the same: blank or non-positive input leaves the target as it is. Tests should check that each settings section (2, 4, 6) still shows the same Hijri, offsets and text-size cards when built directly, that the dhikr body still counts taps and shows rounds, and that a typed positive number sets the target while other input is ignored.